The pet edit flow under the Flutter home's flag has no coverage. We need tests showing that the edit item in a pet card's menu opens the pet's form with the shop's data, that a weight the shop refuses shows the save error, that a new photo with a real weight is saved, that removal takes the pet off the shop, and that the Flutter update flag opens the Flutter screen. Tests can currently only reach a pet's profile, not the list where the edit menu lives.

Today the helper openPetProfile does everything in one go. It starts the app with HOME_FLAG on, signs in, taps the pets container in the account menu, waits for "Thor" in the MainActivity's texts(), then taps the first PetItemView and opens the started FlutterLegacyFragmentActivity. The edit tests need to stop at the list, because they tap the card's menu icon, not the card. They also need to add another remote config flag (the Flutter update one) on top of HOME_FLAG. So I'll split the flow. A new openPetList takes a remoteConfig map that defaults to empty, merges it after HOME_FLAG, and returns the MainActivity once "Thor" shows. openPetProfile becomes a thin layer on top of it. Existing callers of openPetProfile keep working unchanged.

I'm switching the wait from texts() to window.decorView.shownTexts(), the shared helper the new test also imports. It probably only counts visible text, which is the right condition before tapping a card. Because remoteConfig is merged after HOME_FLAG, a caller could override HOME_FLAG. That's acceptable.

Outside the helper, the multipart pet update takes a PartMap of RequestBody. In Kotlin that map's value type gets wildcarded, which Retrofit probably rejects at call time. It needs @JvmSuppressWildcards, or a save would never reach the backend.

The new PetEditTest should pin down:
- the form shows "Peso";
- a weight of "0" brings up the "Não foi possível salvar os dados do pet." dialog;
- a new photo with a real weight is saved and the form closes;
- removal takes the pet off the shop's PetRoutes;
- with the update flag on, PetUpdateFlutterActivity opens instead.